The hazard-risk detail and ratings fragments no longer compile against the shared base and the current compose and content models. They extend their generated Hilt parents rather than the app's common compose fragment base, and the detail fragment passes the ratings screen a field name that no longer exists on the read-more CTA. Both screens need to build and navigate again, with the read-more content still reaching the ratings destination.

Right now HazardRiskDetailFragment extends Hilt_HazardRiskDetailFragment and implements Deeplinking. HazardRiskRatingsFragment is built the same way. Neither goes through the shared compose fragment base, so any behaviour that base gives other compose screens probably doesn't reach these two. I'll switch both to BaseComposeFragment and keep @AndroidEntryPoint so Hilt still injects into them. I still need to check that the base defines or expects sessionName the way these fragments override it, and that it doesn't clash with how content is set here.

In the read-more callback, the detail fragment passes readMoreCTA.readMoreContent into the bundle. The model calls that field readMoreDetails, so the reference has to change. The bundle key "hazardRiskReadMoreContent" stays the same, because the comment says the ratings destination reads it by that exact name. The screen composables are being renamed in the same pass (modal sheet state and callback parameters, riskInfo-nested fields, internal visibility), so the fragment wiring needs another look once they settle. A test should check that tapping read-more navigates with R.id.action_open_risk_ratings and that the bundle holds the readMoreDetails value under that key.